The FIPS-mode setter on the HTTP server wrapper, and on the other component wrappers, goes through an adapter method named setEnabled3. That name says nothing about FIPS. Callers and maintainers have to read comments to learn what it controls. The adapter's FIPS write method should be named so its purpose is clear, and every wrapper should use it consistently.

Right now Httpserver turns FIPS mode off in its constructor by calling server.setEnabled3(false). Its setFIPSMode wrapper forwards to server.setEnabled3 and turns any XmlSecurityException into an ObnoRixException. The read side, isFIPSMode, returns server.isEnabled(). The Javadoc exists mainly to explain that the setEnabled3 pair means FIPS. The name is unclear and easy to mix up with other "enabled" settings. I'm switching both call sites to the adapter's setFIPSMode and updating the comment to match.

The same pattern appears in many wrappers: Samlspserver, Archivereader, Crlmanager, Pgpwriter, Kmipclient, Cadesverifier and others. They all need the same change, or compilation breaks wherever setEnabled3 no longer exists. I'm leaving isEnabled as the getter, because renaming it is a separate question. Behaviour stays the same: FIPS still defaults to false and the exception is still wrapped. A test should check that isFIPSMode is false after construction and that setFIPSMode(true) is reflected by isFIPSMode.